In `NoteRows.addNotes`, the local variable that holds the cast `NoteContainer` is called `notes`. That name reads like a list of notes and sits next to the loop variable `note` and calls like `getNotes()`, so the loop is confusing to read. It should get a clearer name. Behavior must not change.

Today `addNotes` returns early unless `container` is a `NoteContainer`. Otherwise it casts `container` to a local named `notes`. It then adds a row through `NameFormatter.addRow` for each note from `getNotes()`. For each `NoteRef` from `getNoteRefs()`, it resolves the note against `Global.gedcom` when that is non-null and adds a row if the note exists. The problem is only readability. `notes.getNotes()` says "notes" twice, and `notes` is easy to mix up with the singular `note` used in both loops.

I'll rename the local to `noteContainer`, which matches its type and what it holds. I'll update its two uses, in the `getNotes()` loop and the `getNoteRefs()` loop. The null check on `Global.gedcom`, the null check on the resolved note, and the early return all stay as they are. The variable is local to the method, so nothing else needs to change. No new test is needed, but any existing test of the rows added for own and referenced notes should still pass unchanged.